On the patient selection screen for pushing content, pressing finish a second time sends duplicate IDs and counts, because the previous selection is carried over. Switching tabs does not refresh the visible list, and the in-flight request is not tracked for cancellation. Each should behave correctly.

When the RIGHT title button is pressed with a non-empty selectList, the loop appends to the uids and fids strings and bumps uidNum and fidNum. Those are fields, and nothing clears them first, so a second press (or a return to the screen) stacks the new selection on top of the old one. I'll reset all four right before the loop. In the request method, the result of baseRequest.builder().enqueue is discarded and addCall(call) registers whatever the call field already held, probably null or a stale call. Assigning the enqueue result to call first fixes that.

In onPageSelected, adapter.getItem(arg0) on a FragmentPagerAdapter builds a fresh fragment rather than returning the attached one, so refreshView runs on an instance that isn't on screen. instantiateItem(pager, arg0) returns the existing fragment. A test should press finish twice and check that the counts are not doubled, and check that swiping tabs refreshes the visible list.